XOR-ing a range of a heap ByteBuffer that is a slice or wrapped sub-array changes the wrong bytes, because it ignores where the buffer's content starts in its backing array. Also, the file XOR helper leaves the input file open when the output file cannot be opened. Both should be fixed.

In the ByteBuffer path, XorUtil passes bytes.array() together with start directly to xorBytesInRange. start and realCount are relative to the buffer, with realCount clamped against bytes.limit(). But a heap buffer made by slice() can begin partway into its backing array, so indexing the array at start hits bytes before the buffer's own content. Adding bytes.arrayOffset() to start lines the range up with the buffer's view. The count stays the same, and the fallback that copies out and writes back when array() throws UnsupportedOperationException already works through the buffer and needs no change. A test should slice a buffer at a nonzero offset, XOR a range, and check that only the bytes in the slice's range change.

In the file method, the FileInputStream is opened first. If new FileOutputStream(output) then throws, nothing closes it. I wrap the output open in a try, close is in the catch, and rethrow the original IOException. A try-with-resources would be tidier, but xorStream probably closes both streams itself, so I won't put a second close on the normal path. That still needs checking.